The search history binding exposes its delete-all button and history list under names that the rest of the app does not use, so code referencing them (such as the search screen toggling the delete-all button) does not compile. The binding's field names need to match what callers reference.

Right now the search history binding publishes `deleteAllButton` and `searchHistoryList`, while the search fragment already sets `btnDeleteAll.isVisible`. Callers reach the list through the binding too, and probably expect `rvSearchHistory`. That mismatch is the whole problem. It is the same pattern as in the comments, settings, recipe list and home search bindings, where the public fields are being brought in line with the names the code uses. Here `alertIcon`, `alertDescription` and `searchHistoryTitle` keep their names, and the fragment is moving onto those names.

I will rename only the two public fields and leave the constructor's parameter names and order alone. Whatever builds the binding passes arguments by position, so it is unaffected. Only the field assignments need to change.

I still need to search the project for any remaining `deleteAllButton` or `searchHistoryList` field accesses on this binding. I must not confuse the field with the UI model's `searchHistoryList` property, which stays.

A compile of the search screen plus a check that the delete-all button and history list toggle visibility correctly would confirm it.